Several Robolectric tests each carry their own hand-written loop that idles the main looper, re-checks a condition, sleeps and eventually gives up. The copies have drifted apart: different time budgets, sleep intervals and failure types (this worker test throws a plain error, others throw an AssertionError). That makes the tests harder to read, to tune and to diagnose when they time out. The analytics worker test should wait for its queued event and for the finished work the same way the other tests do, with one shared timeout behaviour and a consistent failure.

Today AnalyticsWorkerTest has a private generic waitFor that repeats 300 times. Each round idles the main looper through shadowOf, returns the first non-null result and sleeps 50 ms. When it runs out it calls error("timed out"), which throws an IllegalStateException rather than an assertion failure. The test uses it twice: once to see that the recorded event reached the analytics repository (hasMoreData, mapped to null when false), and once to get the WorkInfo after the work has either finished or been retried and re-enqueued. Other test classes have their own near-identical loops, so the shared testing package is the natural home for one version.

That package now offers two waiting helpers. waitUntil answers true or false, which fits the tests that wrap it in assertTrue with a "never: …" message. The worker test needs the value back, because it inspects the WorkInfo afterwards, so await fits better: it idles, returns the first result that is neither null nor false, and otherwise throws AssertionError("timed out"). Using await keeps both call sites almost unchanged, and I can drop the local helper along with the Looper and shadowOf imports. The existing takeIf { it } on the Boolean becomes redundant, since await already rejects false, but it does no harm. I'll leave it so the intent stays visible.

The timing shifts a little. The budget becomes the default 20 seconds of wall-clock time, polled every 100 ms, instead of a fixed count of 50 ms rounds. The looper is still idled without moving the clock, because the default step is zero, which matches the old behaviour. The assertions after the wait stay as they are. They should still show that the push succeeded and was not left waiting for a retry.